When the bond XML parser handles a reply that lacks the report date or bond name tags, the resulting items pick up those values from an earlier parse. Parses running at the same time also overwrite each other's values. Each parse should use only the values found in its own input.

BondDataContextParseUtil keeps reportDate and bondName as private static fields. They hold values read before a data element so that later items can be filled with them. Nothing resets them between calls. If a reply has no such tags, the leftover values from the previous parse end up in the new BondDataContext objects. Because the fields are static, two threads parsing at once also share them and can corrupt each other's results.

I can add a reset at the top of the parse method, but that still leaves the threads sharing one copy. I'll instead make them local variables of the parse method, set to null and declared next to bondDataContext and the other per-parse state. Once the static fields are gone, any reference to them outside this method will fail to compile. That makes such uses easy to find, and I still need to look for them. One test should parse a reply that has the tags and then one without them, and check that the second result has null reportDate and bondName.